The PCM conversion processor identifies audio encodings only by bare numbers such as 2, 4, 21 and 268435456, in its output-format choice, in both conversion switches and in its comments. A reader has to know by heart which number means 16-bit, float, 24-bit or big-endian PCM, and a wrong value would be easy to miss in review. I want every encoding the processor handles to be named the way the rest of the media3 code names it. Format selection and the converted bytes must stay exactly as they are today.

The processor has two modes. Mode 0 produces 4-byte float samples, and any other mode produces 2-byte samples. When the input format is configured, it throws UnhandledAudioFormatException if the encoding is not linear PCM. It returns AudioFormat.NOT_SET if the input already has the target encoding. Otherwise it builds a new AudioFormat with the same sample rate and channel count and the target encoding. The queueInput paths then switch on inputAudioFormat.encoding. Every one of these comparisons and case labels is a raw integer: 2, 3, 4, 21, 22, 268435456, 1342177280 and 1610612736. The class comment says "c of 4" and "c of 2", and the inline comments say "case 21", which means nothing unless you know the numbering.

These numbers are the values of media3's PCM encoding constants in androidx.media3.common.C. From the way each branch treats its bytes, the mapping is: 2 is ENCODING_PCM_16BIT, 3 is ENCODING_PCM_8BIT, 4 is ENCODING_PCM_FLOAT, 21 is ENCODING_PCM_24BIT and 22 is ENCODING_PCM_32BIT. The three large values are the big-endian 16-, 24- and 32-bit variants. The 16-bit big-endian branch swaps two bytes, the 24-bit big-endian branch reverses the order passed to Ints.fromBytes, and the 32-bit big-endian branch uses Integer.reverseBytes, all of which fit. The plan is to import C and use those names in the output-format selection, in every case label of the float path, and in both 16-bit-output switches. The first of those switches sizes the output buffer and the second writes the bytes.

I prefer C's constants over private constants or an enum inside the class. Util.isEncodingLinearPcm and AudioProcessor.AudioFormat already use C's values, so referring to them directly keeps one source of truth. The constants are compile-time static final ints, so they remain valid as switch case labels, and the switches keep their current shape. Translating into an enum would add a mapping layer and a new place for errors.

Two literals in the buffer-sizing switch, 1895825408 and 1879048192, do not match any encoding I can confirm from this code. I will leave them as numbers instead of guessing a name, and they still need a separate look. The comments also need updating. The class comment should name ENCODING_PCM_FLOAT and ENCODING_PCM_16BIT. The worked example should read "6 bytes of ENCODING_PCM_24BIT hold 2 samples and give 8 output bytes", and the 24-bit big-endian note should refer to ENCODING_PCM_24BIT instead of "case 21". The surrounding comment about transport numbers in the network monitor goes the same way, and the DRM manager gets the same literal-to-name treatment. That keeps the cleanup consistent across files.

Behaviour must not move at all. The buffer sizes stay the same: size * 2 for 16-bit input to float, size * 4 for 8-bit, (size / 3) * 4 for 24-bit and size for 32-bit. The 16-bit path's size adjustments also stay the same. The configure results stay identical. The float case sits in the same fallthrough group with the 32-bit big-endian case and 1895825408, and that grouping must be preserved exactly when relabelling.

A test should pin down three things. Mode 0 returns NOT_SET for float input, and another mode returns NOT_SET for 16-bit input. Each remaining PCM encoding maps to the expected output encoding, and non-PCM input still throws. For each named input encoding, a small known buffer should produce the same output bytes as today; for example, six bytes of 24-bit input should yield eight bytes of float output in both byte orders. Those byte checks catch any case label that was mistakenly given the wrong constant.